The top tab bar's controller no longer lines up with the tab title and indicator widgets it drives. It still calls the old names for setting a tab's selected and unselected text colours, fetching a tab's indicator, and moving that indicator to the chosen tab. Those calls need to match the widgets' current API so the tab bar builds again and keeps colouring tabs and tracking the selected one as before.

TabPageController sets colours on each TabTitleHolder with setSelectColor and setUnselectColor, both in initTabs and when a tab is added. When a page is focused, it marks the incoming holder selected, gets its IndicaterView through getIndicatorView, and calls moveTo with that holder. The holder and indicator classes are probably changing alongside this, so those names go away. I will switch to setSelectedColor, setNormalColor, getIndicator and updateIndicatorWidth. I still need to check the signatures in those classes: each colour setter must take a single int, and updateIndicatorWidth must accept a TabTitleHolder.

I am only renaming calls. The arguments stay the same: the tab_top_text_select_color and tab_top_text_unselect_color resources, and the incoming item. I am not adding an adapter layer or keeping the old names as aliases on the widgets, because that would leave two names for one thing. One thing differs from a plain rename. The old call "moved" the indicator, but the new name says it updates the indicator's width. I should confirm that it still positions the indicator under the incoming tab and does not only resize it. The focusedItem local stays unused, and the tag/index mapping used by onClick is unchanged. A test should check three things. initTabs applies the selected and normal colours to every tab. selectPage(0) leaves the first tab selected with its indicator in place. Focusing another index moves the indicator to that tab.